The "Job 13" test for the My page is too weak. It only checks that the first recommended-message title is non-empty, so the list could show stale or hard-coded text and still pass. It also never checks that the member's portrait is saved after login. The test should check the title against what the server returns and check the stored portrait value.

Today myPageShowsProfileMessagesAndOpensTiles logs in and throws away the return value of loginMember. It opens the My page, checks the phone number, then reads the first row of lv_tenant_newslist and asserts only that its tv_recommend_msg_title is not empty. That check passes no matter where the text comes from, so it proves nothing about the link list being loaded. I want the expected title to come from the same backend. I'll keep the token that loginMember returns. Then I'll call post on "thirdLink/getAllLinkList" with that token, pageNumber=1 and pageSize=15, and parse the response with Gson's JsonParser. The title sits at data.list[0].title, and I'll compare it exactly with the rendered row. This means importing com.google.gson.JsonParser. I'm assuming the test server returns the list in the same order the adapter shows it, and that the page parameters match what the activity asks for. Both are worth a quick check.

While I'm in this test, I'll also assert that prefs() stores USER_PORTRAIT as "member-zhang.png" after login. That is probably what the fixture member has, but I should confirm it in the server data. The item click and the RenterClubActivity navigation checks stay unchanged.